Several mapper classes are told apart only by numeric suffixes, such as ClassicalPlaylistMapper2 and ClassicalPerformanceMapper2 sitting beside their unsuffixed siblings. The names give no hint of what each one maps, which makes the repositories and the DI wiring hard to read and easy to mix up. Each mapper should have a name that says what it maps, with no behaviour change.

ClassicalRepositoryImpl takes two pairs of look-alike mappers. ClassicalPlaylistMapper2 parses the GetClassicalPlaylistsQuery items into a list of ClassicalPlaylist, while ClassicalPlaylistMapper handles a single playlist by id. ClassicalPerformanceMapper2 maps the performances of a playlist, while ClassicalPerformanceMapper maps the performances of a concert. The constructor parameter names already hint at these roles, but the types do not. I'm renaming the suffixed classes to ClassicalPlaylistOverviewMapper and ClassicalPlaylistPerformanceMapper. I'm keeping the unsuffixed siblings as they are, so this stays a rename only and the churn stays low. I'm also keeping the repository's parameter names, which already read correctly.

The same suffix problem appears elsewhere, so I'm applying the same treatment in one pass. FragmentEpisodeMapper2, ProgramEpisodeMapper2, ProgramEpisodeMapper3, ChartItemMapper2 and PlayedTrackMapper2 get names that say what each one maps. The hand-written AppComponent construction has to switch to the new class names, and so do the imports in each repository. Any tests that reference the old names need a look. No logic changes, so the existing mapper tests should pass as they are once renamed. The main thing to confirm is that each constructor argument still lands in the right position.